The shared test helper that logs a fresh user in against the local stub server is named after one test group (P13Session), yet many unrelated test suites use it. Give it a name that says what it does, so tests across the app read clearly.

The class in the wallet test package starts a stub AppServer and registers a new user through the server's SMS login. It stores the token and mobile where the app keeps them and offers helpers such as until and reachable. Its name and Javadoc tie it to "the P13 tests". Valuation, house, library, product and message tests all construct it in their @Before login, so the label no longer fits. Sibling helpers such as P05Orders and P06Session have the same problem. I'm renaming the class and its constructor to UserSession, rewording the Javadoc, and renaming those siblings to describe their purpose.

Behaviour stays identical, so this is a mechanical rename. Every import has to follow, including static imports of until and fully qualified calls to reachable. A typealias or a leftover subclass would only keep the confusing name around. The test is that the whole test suite compiles and passes unchanged. ValuationRulesTest only needs its import, field type and constructor call updated.